The code that passes a unit group around uses misleading parameter and field names. In the unit database, queryByGroupAndSystem calls its system argument "subGroup", and querySiUnits and searchByName misspell group as "groud". In the converter, info view, autocomplete and picker dialog, the group string is held under names like unitSystem or unitName, and the guide text id is called pageType. These should be renamed to say what they hold, with no change in behaviour, so readers stop confusing groups with unit systems.

In UnitDatabase, every query filters on u_group and sometimes u_sys. queryByGroupAndSystem takes a value that is matched against u_sys but calls it subGroup. That is wrong, because u_sub_sys is a separate column used in the ordering. querySiUnits and searchByName take the group under the typo groud. Callers make it worse. UnitConverter, autoComplete and UnitPickerDialog keep the group string as unitSystem, and UnitInfoView keeps it as unitName. Yet it is passed straight into querySiUnits, searchByName, searchInGroup and queryByGroup as the group, and UnitInfoView prints it as the "<group> units" heading. Anyone reading queryByGroupAndSystem(unitName, text) has to work out which argument is which.

I'll rename the parameters to system and group, and the holders to unitGroup. In UnitConverter I'll also rename pageType/initialPage to guideTextId, because the value is a string resource id passed to getResources().getString, not a page type. This is a pure rename, so the SQL text, escaping, ordering and the "1" limit stay the same. Java callers bind by position, so no call site breaks, though any other users of these constructors, such as UnitSearchTask, probably deserve a check for the same naming. A test only needs to confirm the queries return the same rows for a known group and system as before.